Several things go wrong when placing and managing blocks on the coding board. Deleting a cube that has blocks shows the "no blocks" subtitle. Dropping a rail after reordering a cube lands the block at the wrong spot. Two-column angle and rotation blocks can be dropped so they run past column 30. A block kept with the power warning leaves the project time unchanged and the play button hidden. A block refused for power leaves a phantom obstacle behind. Each case should match what the user sees: the right subtitle, the right position, the column limit kept, the time and play button updated, and no leftover collision.

Start with the delete-cube alert. The handler splits the icon's tag into a bare type such as "motor". It then counts board children whose tag equals that bare string. Board blocks are probably tagged with the full cube tag ("motor_0"), so the count is always zero and the alert always picks the "no blocks" subtitle. I will compare against getTag() itself. The count only chooses between the two subtitles, so nothing else depends on it.

Next is the drag offset. In the rail drag, dragOffsetX and dragOffsetY are only computed when newBlock is null. The reorder handle's drag also writes dragOffsetY, so after a reorder the next rail drag reuses a stale value and the block lands on the wrong row or spot. I could reset the offsets at the end of a reorder. Computing them on every drag is simpler and doesn't depend on who touched them last, so I will move the two assignments above the null check. makeElement still only runs when newBlock is null.

The column bound checks boxMargin <= 30. That only holds for one-column blocks. Angle and rotation blocks take one more column, so a drop at the last column would overhang. I will derive the drop type from the tag, add one for those two types, and check the resulting block end against 30. countMaxBlockColumn has the same flaw: it uses the block's left column. It has to use the last column a block covers, so the project time reflects the block's real end. That change belongs in the activity, alongside this one.

The power check has two problems. On warningFlags[2] the block is removed from boardLayout and from blocks, but its rect stays in BlockDragHandler.collisionMap. Later drops then collide with nothing visible. I will remove it there too, via identityKey on newBlock.getCollision(). On warningFlags[1] the code returned early, before the time update, yet the block stays on the board. So I will move the flag-1 return after the timeText update. There I will also make playConfirmButton visible, since any placed block makes the project playable. Flag 2 still skips updateCubeCounts and the longPressed reset. Flag 1 now skips only those too.

Elsewhere, the activity should reset editing in its setup and before delete-all clicks playConfirmButton. PlayClickListener ignores clicks while editing is set, which the open alert causes. With that in place, the tests no longer need to clear the static by hand.

Tests should pin each behaviour down. The first drop should leave the play button visible. An angle dropped at column 29 should be refused, and one at column 28 accepted. A warned drop should be placed and advance the time to its end. A refused drop should leave the board's child count unchanged, and later drops should not see a ghost collision. Deleting a cube with blocks should show the "has blocks" subtitle. After a reorder, a rail drop should land at the expected x and y for the new row.